The auto-login screen has no test showing that a rejected install-campaign auth key is reported as a failed login. Adding one should not mean copying the long AnalyticsHelper setup that SignUpViewModelTest already builds inline, so the real helper can be shared across view-model tests.

SignUpViewModelTest builds a real AnalyticsHelper inline. It creates an AppStorage from the Robolectric application, an EventAnalyticsUseCase and a SendAnalyticActionUseCase over fakes, an AnalyticActionSender on Dispatchers.Unconfined, an AppsFlyerProxy, and a CreditsMapper. AutoLoginViewModel needs the same helper, so a second test would repeat all of that, along with the seven imports it drags in. I want one factory in the shared test utilities, next to fake, that takes the Application and returns the helper with every sender backed by fakes that answer nothing. I use fully qualified names there so the utility file's imports stay untouched.

I could fake AnalyticsHelper itself with fake(). But it is a class, not an interface, and the view models probably call into it, so a real instance with inert collaborators is the safer choice. SignUpViewModelTest then calls the factory and loses its storage variable and the analytics imports. The new test makes loginByAuthKey throw and checks that loginResult becomes false after the main looper idles.